When the DM server offers an update, the download confirm page opens with only the descriptor URL stored, so the package size it shows is missing or left over from an earlier offer. The descriptor should be fetched before the page opens, so the page shows the real package size and the real package URL is stored.

Right now xdbSetFUMOUpdateOffer puts the descriptor URL into m_szObjectDownloadUrl, stores the version and correlator, and sets nStatus to 200. It never touches nObjectSize, so whatever size an earlier offer left in the FUMO row stays there. XDMAgent then sends XUI_DL_DOWNLOAD_YES_NO straight to the UI, and the confirm page opens with nothing read from the descriptor. I'm sending that event to XFOTADlAgent.xfotaDlAgentConnect instead, so the descriptor is fetched first. For that to work, the offer has to reset nObjectSize to 0, meaning "unknown until the descriptor is read," and the download agent fills in the size and the package URL. I prefer this to keeping the old size, because a stale size could look valid.

The tests need to check that the agent requests only the descriptor (GET /dd) and not the package. They should also check that the row ends up with the package URL and a size of 3000. The content descriptor's 64.00 KB should show on the confirm page. The confirm-activity test should stop seeding a size of its own. The download tests now need StatFs space registered, probably because the agent checks free space against the size once it knows it.